The policy loader is built on a file-reading helper from `app.rest.FileUtils` and on a JSON type named `org.json.b_2`. Both are unusual, and the loader should use standard, well-known libraries instead. Reading the policy file and extracting the smsec section must keep working as before.

Today `PolicyFileLoader` checks that `policyFile` exists, then reads it into a byte array with `FileUtils.readFile` from `app.rest`. It decodes the bytes as UTF-8 and passes the text to `CloudConfigParser.extractSmsecSection`, which returns an `org.json.b_2` holding the smsec section. I don't know why that type has such a name. I want standard dependencies, so I'm switching to Apache Commons IO's `FileUtils.readFileToByteArray` and to `org.json.JSONObject`. For the second change to compile, `extractSmsecSection` probably has to return `JSONObject`, so `CloudConfigParser` needs a look. The commons-io dependency also needs a check in the build.

One behaviour difference matters. `readFileToByteArray` throws an `IOException` on failure rather than returning null. The existing null check becomes redundant. I still need to check that the surrounding code catches that exception. A test should load a policy file containing a smsec section and confirm the parser receives it, and also cover a policy without that section.